The backstack plugin handlers, TopupSuccessFilter among them, take and store their screen transition as ChatUserMessageBinding, an unclear local type. The transition should be typed as Conductor's ControllerChangeHandler instead, so the handlers can take real Conductor change handlers and fit the router's own API.

TopupSuccessFilter extends PluginRule and holds topupMapper as a ChatUserMessageBinding, which its constructor receives next to the event class and a ResultHolder. It drops backstack entries whose controller is an ExcludedItemType and then appends the top-up success screen. The sibling handlers use the same shape: OnboardingFlowPlugin, CheckoutVirtualCardHandler, ErrorResultHandler and PluginActivationHandler. So do transitions such as ViewTransition and BottomSheetChangeHandler, whose copy() returns that type. The name is unclear and does not say what the value does, which is to act as the controller change handler for the pushed screen.

I am moving all of these onto com.bluelinelabs.conductor.ControllerChangeHandler together, and switching the base class to TypedMessageHandler, so the types stay consistent across the whole set. I am not adding adapters, which would keep the confusing type alive. In this file only the import, the base class, and the field and constructor parameter types change. Its logic for filtering and appending should stay the same.

Callers that build TopupSuccessFilter need a look, to confirm they now pass a ControllerChangeHandler. A test should check that excluded entries are still dropped and that the success screen is appended with the supplied handler.